The date and time picker dialogs in the rerun TV screen use item-click listeners whose parameters are named arg0, arg1 and arg. These names are meaningless and make the handlers hard to read. Rename them descriptively. Behaviour must stay exactly the same.

Two anonymous AdapterView.OnItemClickListener implementations hang off the dialog lists. One is for listDate, where the handler records positionofdate. The other is for listTime, where it records positionoffile, sets reruntvleveld_buttontime's text from listTime and dismisses helpDialog. Both declare their parameters as arg0, arg1, position and arg. Only position is used in the lines shown, so a reader cannot tell from the signatures what the other three are. I will use the conventional Android names: parent, itemView and id. I choose itemView over view because the enclosing class implements View.OnClickListener, and a bare "view" reads ambiguously next to onClick handlers.

This is purely a rename. Java matches overrides by parameter types, not names, so the @Override annotations and runtime behaviour are unaffected. Before renaming, I must confirm that nothing in either handler body refers to arg0, arg1 or arg. The date handler's body continues past the lines I see, so that needs a look. I also need to check that the new names don't shadow a field the bodies use. No test change is needed beyond confirming the activity still compiles and the pickers behave as before.